On the account menu screen, pull-to-refresh reloads both the music and the video play lists. Both write into the same list view, so whichever response arrives last wins, and the user often sees videos under the music tab or songs under the video tab. Switching tabs while a load is still running has the same effect. Separately, for a logged-in user one request is never sent on refresh and the spinner just stops, while logged-out users do send it. The visible list should always match the selected tab, and refresh should work for logged-in users.

Right now onRefresh calls doAcUserInfo, doAcJiFenCount, getMusicList and getVideoList together. getMusicList and getVideoList both fill the shared RecyclerView from their callbacks. Neither callback checks which tab is active, so the outcome depends on network timing. The guard that stops the SwipeRefreshLayout and skips the request is also inverted. It tests !user.isNotLogin() || StringHelper.isEmpty(user.getToken()), which is true for all the logged-in users who should get the request. The comment next to it already says the guard is for when the request is not sent. So I only need to drop the negation, so that logged-out users and users with an empty token take the early stop.

For the list race, calling only one loader from onRefresh is not enough. A tab switch can still leave an earlier request in flight. So I also make each callback compare tabSegment.getSelectedIndex() with its own tab, 0 for music and 1 for video, and return early if they differ. In onRefresh I branch on index 1 for video and let every other value fall to music. Music is the default tab, so an unexpected index behaves like the music tab. I could cancel the pending Observable instead, but RetrofitClient.postObservable does not obviously hand back a disposable. A check at the top of the callback is local and enough.

One edge case: getVideoList sets tvNoData visible before it sends its request. If its response is discarded, the placeholder state is whatever the newly selected tab's loader sets, which is probably correct, but I want to confirm that loader resets it. A test should cover three things. A refresh on tab 1 requests only the video list. A response that arrives after a tab switch leaves the list untouched. A logged-in user with a token gets the request sent, not just a stopped spinner.